When a player returns a Gala move, the game ends at once, even when Gala was not among the moves offered, for example because the hand is missing a colour that is in play. A player can therefore end the game whenever it likes. An illegal Gala should be handled like the other illegal moves. It should be reported as cheating, the player should lose the turn, and the game should carry on. A Gala that was legitimately offered should still end the game. The tests should cover a player calling Gala with an empty hand.

In the main loop, the engine asks the current player for its next move. It breaks out as soon as `c instanceof Gala`, without looking at what `getCoupsPossibles()` offered. The `Joueur` contract already says Prendre and Triplette moves are checked again against the table and the hand, but Gala is trusted blindly. That is the hole: any Gala, offered or not, ends the game.

I'll keep the break but only take it when the offered moves contain `Gala.GALA`. Otherwise the move falls through to `jouerCoup`, where a Gala branch prints a TRICHEUR message saying a colour is missing and sets `finTour`. The existing round-robin code then passes the turn on. I won't compare the returned move by identity with `Gala.GALA`. A player could hand back that shared instance when it isn't offered, so the check has to be against the offered list, while `instanceof` still catches a freshly built `new Gala()`. The javadocs on `Gala.GALA` and on `Joueur.prochainCoup` need updating to say that Gala ends the game only when offered, and that it is re-checked too.

For the test, the `Scripte` player gets a "G!" code that builds its own `new Gala()` instead of picking an offered one. In the single-colour game, j1 opens with G! while its hand is empty. The expected log must show the game continuing after that refused Gala and ending later on j1's real, offered G. The TRICHEUR count rises to 4. That is the refused Gala plus j0's P! and its T!, which now runs twice because the longer game makes it repeat its last move. The final score assertions stay as they are, which confirms the refused Gala left the hands and takings alone.